The volume setter on `SoundAmplitudeView` is named `setVolume2`. The trailing "2" implies a second variant that does not exist, which confuses anyone reading or calling it. Give it a plain name and update every caller so the project still compiles and behaves the same.

The method on `SoundAmplitudeView` sets the amplitude height from a 0–1 percent, and only when `viewType` is 2 or 0. It is the only volume setter on that class. `onRealTimeVolumeChanged` uses the same formula but without the `viewType` check. So the "2" suffix tells the reader nothing, and it wrongly suggests there is a first version somewhere. Renaming it to `setVolume` is a pure rename. I keep the body and the `viewType` guard as they are, so behaviour should not change.

Every call site has to follow. In this manager those are the restore path, the re-attach path and the volume listener that writes `information.volume` only when `commit` is true. In `MainTrackView` and `CustomEditScroller` the callers include the copy and split paths and the `save` branch. The comment in `onRealTimeVolumeChanged` that names the old method needs the same update. I still need to search for remaining uses, and to check that no interface or superclass already declares a `setVolume` with a conflicting signature. A successful compile is the main check. No new test is needed beyond the existing ones staying green.